The sequence iterator ignores the sequence's own seed and step function and pulls every value from a global value generator. Generated sequences therefore never produce the values the caller defined, and they never end. The iterator should follow the sequence's initial value and next-value function, and finish when the next value is null.

Right now computeNext asks ValueGenerator.instance.nextValue() for every element. That holds for the first value (state == -2) and for each later one. The builder that carries the sequence's own initial value and step function is never consulted. In the else branch the previous nextValue is asserted non-null and then thrown away. After that, state is always set to 1, so hasNext never reports exhaustion. I will call builder.getInitialValue() on the first fetch and builder.getNextValue(nextValue as T) on later ones. That feeds the previous element into the step function, which is the point of the GeneratorSequence contract. The global generator import then has no use and goes away.

The step function may return null to end the sequence, so state must become 0 in that case instead of 1. That lets hasNext stop cleanly rather than handing out a null. A test should check three things. The first element equals the seed. Each next element comes from applying the function to the one before. Iteration stops exactly when the function returns null, and repeated hasNext calls do not advance the sequence. I should also check how the builder is declared and whether getInitialValue can itself return null, since an empty sequence should then report no elements.